Two problems on the order payment screens. First, when the WeChat app check fails, both the confirm screen and the "pay" button on My Orders stop with a "WeChat not installed" toast after fetching pay data. The request never reaches WeChat. The app should always hand it to WeChat and leave the order unpaid until payment is confirmed. Second, when an unpaid points order is opened from My Orders, the confirm screen should treat it as a points order. That means showing the points total and the points label on each goods row, and paying with points. It should behave the same as when the screen is opened from the points flow.

Today `onGetPayDataSuccess` in OrderConfirmActivity and the pay path in OrderAdapter both ask `isWXAppInstalled()` first. If it returns false they show `wx_pay_not_installed` and return before `registerApp`/`sendReq`. The result is that a user is told they cannot pay even though the order and its pay data already exist. I am dropping that early return in both places so the `PayReq` is always built and sent. The order stays in state 1 until the payment callback arrives. The existing test asserts the toast, so it has to change. In the renamed test I keep checking that `GetPayData` carries `money=136.0`, that the activity does not finish, and that the state stays 1. For the second tap from My Orders, I now count two `GetPayData` requests in the server log instead of a toast. That confirms the list really went on to request pay data.

The points problem is in how OrderConfirmActivity decides its mode. It relies on `mbIsByScore`, which comes from the caller. The My Orders pay button probably starts it without that flag. It shows "积分订单请用积分支付" and then opens the screen in cash mode, so the sum and goods rows render as money. The order itself knows better, because `GetOrderByIdResult.getSubTotalScore()` is positive for a points order. So in `onGetOrderByIdSuccess`, if the flag is off and the score subtotal is above zero, I turn the flag on. I then rebuild `OrderGoodsAdapter` with the points flag and set it on `lstGoods` before the goods list is refilled. I do this instead of changing every caller, so that whichever screen opens the activity, the order decides.

One edge case is that the adapter is replaced rather than mutated. It has to be set before `mGoodsList` is repopulated and the adapter notified, or the rows still show prices. A screen opened by the points flow already has the flag set, so it skips this branch untouched. Cash orders have a zero score subtotal and are unaffected.

The rewritten points test should start from MyOrderActivity and tap pay on order 1001. It should assert the toast and build OrderConfirmActivity from the next started intent. It should then check "455积分" as the sum, "积分" in the first goods row's `txt_score`, and "可用积分：800". Finally, paying should reduce the member score to 345.